The Chat tab on the main screen is blank: it shows nothing, even when the signed-in user has direct chats on the server. Users expect to see their conversations there, newest first, with the peer's avatar, name, last message, date and unread count. Tapping a row should open that chat, and tapping the avatar should open the peer's profile. Without this, there is no way to get back into an existing conversation from the main screen.

Today MainScreen does nothing for MainTab.Chat, and the component's view-model map has no entry for the chat session list's view model. A Hilt view model that the Compose screen requests can only be built if its class is registered in two places. One is the map of providers keyed by class. The other is the key set that marks which classes have a binding. So I'll give the chat entry view model a new provider field, binding185, built as a ComponentProvider with index 185. I'll add its class to both the map and the key set, next to GameLobbyViewModel. The matching case 185 in ComponentProvider will put it together from the message socket and a ChatEntryRepo over the database, UserRepository, a FeedRemoteSource on SessionApi from binding2, the database cleaner and a SessionMapper.

I leave binding185 unwrapped rather than using SingleCheck like the bindings around it. A view model has to be a fresh instance each time it is asked for, so its store can own it. Caching it would share one across the main tab and the voice room sheet. The constructor comment warns that a binding reading module fields while the module is still being built sees null. Case 185 reads binding2 only when get() is called, which happens after construction, so the order of assignment is fine. A test should start MainActivity against a backend that holds sessions, switch to the Chat tab, and check that the session rows' text appears.